When a dynamic rule model's XML content cannot be parsed, generateDomainModel only prints a stack trace and continues, so it then fails with an unexplained NullPointerException on the document. A parse failure should surface as a clear rule-engine error that callers can recognise and handle.

Today generateDomainModel wraps modelContent in a StringReader and InputSource, configures the SAX reader so it does not load the external DTD, and calls reader.read. Any exception is caught and only printed with e.printStackTrace(). The document variable then stays null, and document.getRootElement() fails right after with a NullPointerException. The real cause never reaches the caller, and the error that does reach it is a generic NPE from a line that has nothing to do with the failure.

I'll throw a TopRulesRuntimeException from the catch block, with the message "规则模型内容解析出错" and code 2014, and pass the original exception as the cause. I also need to declare it on the method signature. Returning an empty list is the other option the code suggests, but that would hide broken models silently. Callers of this private method may need a look if they catch exceptions broadly. A test should feed malformed XML and assert that TopRulesRuntimeException is thrown, that the cause is kept, and that no NPE escapes.